When a user taps a row in the in-memory file table, the selection moves but the window's code cannot react to it. Such a table should run the window's row-selection event on each tap, as the combo box and edit fields now do, so screens can respond.

Right now WDTableFichierEnMemoire's item click listener only calls setIndiceSelection(position). Nothing tells the window's code that the user picked a row. The new WDCombo has the same kind of event, an empty overridable selectionLigne(), and ChampSaisie has modification(). So the natural shape is an empty public selectionLigne() on the table that the generated window code overrides, called from the click listener right after the index is set. That way getIndiceSelection() already returns the new row when the override runs.

I'm not putting the call inside setIndiceSelection. Code that sets the selection itself would then also fire the user event, and WDCombo takes care not to fire on an element the code chose. A click on the already-selected row still fires, which seems right for a tap. A test should tap a row and check that the override runs once and sees the tapped index. It should also check that calling setIndiceSelection from code does not trigger it.